Printing long Chinese text does not come out whole. Text is sent in 512-character pieces, and 512 two-byte GBK characters plus the two-byte length prefix are too big for one frame. Printing should succeed for any length of Chinese text, and the printed text should match the input. The direct printData call should also reject data that cannot fit a frame, before it sends anything.

WtPrint splits each line into pieces of limitLen = 512 characters and passes each piece to the printer. Each sent frame carries a two-byte length ahead of the GBK data; the existing test checks sent lengths of 2 + 512. ArqPrinter.printData only rejects data whose GBK bytes exceed FRAME_DATALEN_MAX. Its doc comment promises up to 1024 bytes, which suggests FRAME_DATALEN_MAX is 1024, but I should confirm that. A piece of 512 Chinese characters is exactly 1024 bytes, so it passes the check, yet with the prefix it does not fit the frame. A long Chinese line then probably fails or prints wrong. I will tighten the check to FRAME_DATALEN_MAX - 2, fix the log message, and change the doc to 1022 bytes.

I will also lower limitLen to 511 so a piece of 511 two-byte characters plus its length fits. The comments about "exactly 512 chars" in both PrintTask and the printString path need to say 511. The 1200-character example in the field comment becomes 511, 511 and 178. Counting bytes per piece would be more exact, but a fixed character limit keeps the current chunking logic.

The tests need these checks:
- The mixed text/image test expects piece lengths of 2 + 511 and 2 + 178.
- A new test prints 600 '中' characters through printString and expects success and identical printed text.
- In the ArqPrinter test, 511 '中' plus "a" (1023 bytes) returns -2, and no frame goes out for any rejected argument.